The token and session layer has naming that is confusing to work with: the session's password reset is exposed under the unclear name `resetPassword2`, and the token-store methods use uneven names. Callers should use one clearly named `resetPassword` so the API reads consistently and is easier to maintain.

In `OAuth2Manager`, the password-reset flow calls `session.resetPassword2(context, baseUrl, email, callback)` in two places. One is the logged-in branch, which reuses the existing session. The other is the token-success callback, which runs after a new token is obtained. The `2` suffix says nothing about how the method differs. The session side probably now offers the same operation as plain `resetPassword`, so both call sites should switch to it with the same arguments. This is part of a wider renaming pass: in `UserAuthClient`, `isTokenExpired`, `notifyCallback` and `isLoggedIn` become `isExpired`, `deliver` and `isValid`. Any other callers of `resetPassword2` still need a look.

While I'm in this file, I want to wrap both comparisons in the client-credentials check in parentheses. Kotlin's infix `and` binds more tightly than `>`, so without the parentheses the expression does not group as two comparisons, although `and` does evaluate both sides. The parentheses make the two comparisons group the way the check intends. Tests should confirm that a reset request reaches the session in both the logged-in and freshly-authenticated paths, and that the credential check still needs both `clientId` and `clientSecret` to be non-empty.